The Robolectric tests for the answer sounds each set up sound by hand. They turn sound on in preferences, register media info for the raw sound resources, and collect every MediaPlayer as it is created. The GK quiz test and the SSC quiz test do this separately and not quite the same way: one registers both sounds, the other only the wrong one. That duplication makes the tests harder to read and easy to let drift apart. I want one shared way for any quiz test to switch answer sounds on and refer to a sound's expected data source.

Right now anOptionIsMarkedRightOrWrongWithItsSound builds an "android.resource://" prefix from the package name. It registers MediaInfo(100, 0) for R.raw.right and R.raw.wrong, installs a create listener that appends each ShadowMediaPlayer to a list, and writes "on" = false into "MyPrefsFile". It then compares players' data sources against DataSource.toDataSource(prefix + raw). eachAnswerSoundIsReleasedWhenItEnds in the SSC test repeats the same preference write and listener, but registers media info only for the wrong sound. The two copies already differ, and any new sound test would paste in a third.

TestSupport already holds the shared quiz helpers, so I'll put two static helpers there. The first is sound(int raw), which builds the data source the way MediaPlayer.create names a raw resource. The second is soundOn(), which writes the preference, registers 100 ms of media for both right and wrong through sound(), installs the listener and returns the list. Returning the list is simpler than a field on TestSupport, and the list stays local to each test. Registering both sounds every time is harmless for the SSC test, which only clicks a wrong option. It also means a test that triggers an unregistered sound no longer fails in setup.

In QuizGkTest the DataSource import goes, and the assertions use sound(R.raw.right) and sound(R.raw.wrong). In QuizSscTest the Context, ArrayList and DataSource imports go, and TestSupport gains the ShadowMediaPlayer and DataSource imports. The behaviour the tests pin down stays the same. The first player plays the right sound and is STARTED. The second plays the wrong sound. The SSC sound is released after it ends.